The protocol preview test only proves that a document opens when the test builds the protocol entry itself and hands it to the preview screen. It never checks that a user can reach the document through the app: from the More screen, into the protocol list, then tapping an entry. It also never checks what happens when a document cannot be fetched. I want the preview covered along the path users actually take, and I want a test that a missing document shows the "load failed" message instead of a blank or hung screen.

At the moment protocolPreviewFetchesAndShowsTheDocument builds a ProtocolAndLicenseData by hand. It sets the name to "《用户协议》" and a URL under MoreEndpoints.documents(), puts it into a Bundle as "protocolData", and opens "protocolPreview" directly. That skips the list screen and the backend's protocol listing entirely. It checks that the preview and its rendering work, but not that the app hands the preview a protocol the backend really serves.

I'll change the test to walk the real route. It opens "moreAction", clicks R.id.protocol, and waits for ProtocolListActivity with Screens.waitStarted. Then it clicks the first child of its R.id.recyclerview and waits for ProtocolPreviewActivity. The existing assertions stay as they are: the title "《用户协议》" is shown, the file is fetched, and the rendered bitmap has non-white pixels. Because of that, the backend's first protocol probably has to be the user agreement, and I need to confirm that in the test server data. The list is filled asynchronously, so getChildAt(0) could be null if the clicking happens before the list loads. I should check whether waitStarted or start already waits for that, or whether I need to wait until the RecyclerView has children.

The hand-built extras are still useful, but for a different purpose. Building the extras is the easiest way to point the preview at a URL the backend never listed. The new test aDocumentTheBackendNeverHandedOutShowsTheLoadFailure uses "docs/no_such_agreement.pdf" under the same documents root. It waits until the screen shows R.string.more_load_failed. It has to poll with waitUntil, because the failure only shows up after the fetch comes back.

Other files may need to change too. The test server probably needs to return an error for unknown document paths rather than an empty body. The preview activity needs to show more_load_failed when the download or PDF load fails, and that string resource has to exist. I should check all of these. The imports for RecyclerView and ProtocolListActivity come along with the test change.